The private chat list, like many other callbacks in the app, decides whether a server reply succeeded by comparing responseStatus to a bare 0. Success detection should use the one shared success code the API layer defines. That keeps the rule in one place and keeps the callbacks consistent.

In PrivateChatLlistActivity, the onSuccess handler parses the response into a JSONObject. When optInt("responseStatus") equals 0, it deserializes responseData into an ArrayList of ClassMessageMix with Gson. The literal 0 is repeated across many callbacks: version check, logout, news, class messages, signing, and others. Some of them carry comments that restate "status 0 means success". If the server's success code ever changed, every site would need hunting down. I'll compare against ApiClient.ERRORCODE_SUCCESS and import ApiClient here. I'm assuming that constant holds 0, which still needs a check in ApiClient.

Behaviour must stay identical. optInt still returns 0 when the key is missing, so a reply without responseStatus keeps being treated as success as before. I'm not changing that in this pass. The same swap is planned for the sibling callbacks, and any files not covered yet still need checking. A test should confirm that status 0 still fills the messages list and that a nonzero status skips it.